Presenters sometimes hand a view a model typed only as Bindable. DownloadPlanView, like several other view interfaces, has no shared way to pass that model on to its typed bindModel. Each implementation would have to do the conversion itself, and those conversions can drift apart. The interface itself should accept a Bindable and forward it to the typed overload.

DownloadPlanView already extends AppView<T> with T bounded by DownLoadPlanViewModel. It declares view operations such as showPlanFile and showPlanDetails. The @Override I plan to use suggests that a bindModel(Bindable) is declared higher up, probably in AppView, and every implementing class currently has to supply it. I will add a default bindModel(Bindable) on the interface that delegates to the static $default$bindModel in DownloadPlanView$_CC. That name is unclear, so I need to check that the class and method exist and do the narrowing to the typed overload.

I am not putting one default in AppView because the target type differs per interface. AroundMeView, SearchLineFragmentView, SelectTripPointFragmentView and PlanTripResultFragmentView get the same treatment. They also start extending AppView and declare their own typed bindModel.

There are two edge cases. An implementation that already overrides bindModel(Bindable) still wins over the default. A Bindable of the wrong type probably fails when it is narrowed. Tests should check that a DownLoadPlanViewModel passed as a Bindable reaches the typed overload, and should fix what happens with a mismatched model.